A user looking at their own activity log on their profile has no way to delete an entry they no longer want there, such as a "Create place" entry. The wanted outcome is a delete control on each no-thumbnail log row, shown only on the user's own entries and hidden when someone else views the log. Deleting goes through the usual confirmation. Once it is confirmed, the entry disappears from the profile list and from the server's activity logs, so users can tidy up what others see about them.

Right now FeedItemLogNoThumb sets up its score badge in initViews. In the bind path it registers itself as the click listener, and only "checkin" entries react to taps. Nothing on the row offers deletion, even though the project already has a DeleteButton and an ImageDeleteListener callback used elsewhere. The layout probably needs a view with id feed_item_delete; I still need to check that the row layout has one.

I'll find the button in initViews. When binding, I'll configure it with the row's feedId, the delete string, the comment-delete icon, this row as listener and delete type 1. I'll show it only when userId equals CurrentUserInfo's id, so other people's logs keep it GONE. The row then implements onDelete. I'd rather reuse the existing confirm-and-delete flow than build my own dialog and server call inside the row. In onDelete I delete the entry through ActivityLogContract.getDeleteUri(feedId). I notify changes on getFeedUsersUri(userId) rather than the delete uri itself, because the profile list observes the user's log uri. Without that notification the row would stay until a manual refresh. I should check that the content provider actually handles the delete uri and that delete type 1 maps to activity-log deletion.

The test should cover both sides. Ann creates a place, opens her own profile, taps delete, and confirms the dialog. Then wait until the first log row no longer mentions the place, and check that GetActivityLogs on the server no longer contains it. When Bob views Ann's log, the delete view must be GONE.